The resize activity has collected a lot of redundant code that makes it harder to read and maintain. There is an override that only calls its parent, a boolean read wrapped in a ternary that returns true or false, a temporary variable that is used once, a second fetch of the action bar into a new local, an extra bitmap variable that gets copied into the field, and a try/catch that only rethrows. I want this tidied so the intent is obvious, with no change in behaviour, ads, action bar look, snapshot handling or rotation.

The activity currently overrides getSupportActionBar only to return super.getSupportActionBar(). That override adds nothing. Removing it leaves every caller using the inherited method from ActionBarActivity, so there is nothing else to adjust. The ad-alternation code reads show_interstitial through a ternary that yields true or false from a boolean. The plain call to preferences.getBoolean("show_interstitial", false) returns the same value. The branch that alternates between MobileCore and AppLovin/InterstitialAdManager sees exactly the same input.

In the action bar setup, a ColorDrawable is declared on one line, assigned on the next, and used once. I'll build it inline in setBackgroundDrawable. Further down, inside the custom-navigation block, the code calls getSupportActionBar() again and stores the result as actionBar2. The outer final actionBar already holds the same object, and it is in scope inside that block. So I'll call setDisplayOptions and setCustomView on actionBar and drop actionBar2. The display-option mask and the MATCH_PARENT layout params stay exactly as they are. I'm assuming nothing between the two fetches replaces the support action bar. Nothing in between calls setSupportActionBar, so that holds.

When the view snapshot is taken, a local bitmap1 is created at view size with RGB_565. A Canvas draws the view into it, and only afterwards is it assigned to the bitmap field. Creating straight into bitmap and drawing on it gives the same final state. The only difference is that the field is assigned before view.draw runs rather than after. That matters only if draw could throw and something later relied on the old field value. Nothing visible does that, so I accept the change. The following conversion to ARGB_8888 still checks getConfig, so the comment about the cache and the sketch effect always getting ARGB_8888 stays true.

dpToPx keeps a px local only to return it. I'll return the cast expression directly, and the truncation described in its comment is unchanged. In the rotation helper, the try/catch on OutOfMemoryError just rethrows the same error. Without it, the error still reaches the caller unchanged. The rest of the logic stays intact: if createBitmap gives back a different instance, the original is recycled and the rotated one returned, otherwise the original is returned.

The same kind of cleanup fits the neighbouring classes. The sketch activity does the same duplicate action-bar fetch and uses boxed Boolean handling for the SD card check. InterstitialAdManager.isAdLoaded uses a ternary with false that can become a short-circuit &&. EffectClickListener has the "? true : false" pattern and a "!= true" comparison. I'll give them the same treatment so the codebase reads consistently. The sketch activity's initial setTextSize call may also move to use its textSize field. That is the one spot I want to double-check, because it is only behaviour-neutral if the field starts at the 32 that is currently hard-coded.

Since this is meant to be a pure refactor, tests should pin down behaviour that is already there. For example, the show_interstitial preference should still choose the same ad path for both stored values and for the missing-key default of false. The action bar should still end up with a black background and the custom view with save and cancel listeners. The snapshot should be ARGB_8888 at the view's size. Rotating a bitmap by a nonzero angle should return a new bitmap and recycle the source, while a zero rotation that makes createBitmap return the same instance should return the original untouched.